Changing the state of inbox messages, or deleting them, sends the list of message IDs wrapped in a JSON object. The ID list should go to the server as a plain JSON array, so these inbox requests carry the IDs in the expected shape.

Today ApiManager builds the payload for changing inbox message state and for deleting inbox messages the same way. It calls GeneralUtil.listToJson(idsList), stores the result as a JSONObject, and passes it on to NetworkHelper.changeInboxMessageState and NetworkHelper.deleteInboxMessage. An ID list is naturally an array, so the helper should return a JSONArray. Both call sites in ApiManager then need to hold a JSONArray, and ApiManager needs the org.json.JSONArray import.

Changing the return type of listToJson also means the two NetworkHelper methods must accept a JSONArray parameter. I still need to check that they place it into the request body correctly. Any other callers of listToJson probably need a look too. An empty idsList should still produce a valid empty array. A test should check that listToJson turns a list of IDs into a JSONArray with the same elements in the same order, and that the inbox requests carry that array.